The product list screens use names that hide what the code does. On the favourites screen the pull-to-refresh state and listener are called `isRefreshing2` and `refreshListener2`. The shared hook that every product list runs on start is called `restoreState`, though it loads products. In the category products screen, a method named `createLoginDialog` actually fetches category products, and it shares that name with the method in the base class that builds the sign-in callback. I want every one of these named for what it does, with no change in behaviour, so the next person can follow the refresh and loading flow.

The favourites binding class reads `viewModel.isRefreshing2` and `viewModel.refreshListener2`. It registers the observable as local field 0 under dirty flag 0x1 and hands both values to `BindingAdapters.bindRefreshListener` when `(dirtyFlags & 0x7L) != 0`. The adapter is bound separately under the 0x6 mask. On the view model side, `refreshListener2` sets `isRefreshing2` to true and calls `restoreState()`. `restoreState` then clears the flag in both `onSuccess` and `onError`. The code works. The trouble is the naming. The "2" exists only because `ProductListViewModel` already has `isRefreshing` and `refreshListener`, and the suffix says nothing about why a second pair exists.

I considered folding favourites onto the base `isRefreshing` and `refreshListener` and dropping the second pair. The base class comment says nothing there clears `isRefreshing`, while favourites clears its own flag in its callbacks. Merging them would change which flag the layout observes and who resets it. That is a behaviour change, and this task is meant to be a rename only. So I'm keeping the separate pair and calling it `favouritesRefreshing` and `favouritesRefreshListener`, which says whose refresh it is.

The other names get the same treatment. The abstract `restoreState` becomes `loadProducts`, and each override follows: favourites, collection (still empty), products and search. So do the call in `onStart`, the base refresh listener, and the comments that mention it, including the one in `SearchViewModel.searchSuggestions`. `ProductsViewModel.createLoginDialog` fetches by category id or slug, so it becomes `loadCategoryProducts`. The base class method of the same name returns a `ConfirmationCallback` for the sign-in prompt, so it becomes `createLoginCallback`. Keeping the two apart matters. While I'm in `SearchViewModel`, the loop variable `temp` becomes `product`.

In this binding class, everything that refers to the old field names needs to follow: the flag-mapping comment, the `onFieldChange` dispatch, the change handler, and the locals in `executeBindings`. The flag bits, the masks 0x6 and 0x7, and registration id 0 stay as they are, so binding behaviour is identical. The layout XML probably refers to `viewModel.isRefreshing2` and `viewModel.refreshListener2` in its binding expressions. That needs a look and an update to match, or the two will disagree. Any other callers of `restoreState` across the project also need checking.

A test should pin down that triggering the favourites refresh listener sets `favouritesRefreshing` to true and calls `loadProducts`. It should also check that the flag returns to false on both the success and the error path. On the binding side, a change to `favouritesRefreshing` should still lead to `bindRefreshListener` receiving the listener and the current flag value. Finally, `onStart` should still call `loadProducts` on each subclass.